A few shop behaviours are broken. Running `/guiseller add <item> <price> <shop>` for a shop that has no section in shops.yml yet throws an error instead of creating that shop's price. `/guiseller remove` with an unknown shop name also errors out instead of telling the player the shop is invalid. Diamond and iron axes are priced and sold like ordinary items, unlike every other tool. Undamaged tools and armour are labelled "Item is damaged." The update check also leaves its connection reader open. All of these should behave sensibly.

In the add command, the price is written by fetching the configuration section at "shops.<shop>" and calling set on it. When the named shop, or the configured defaultShop, has no section in shopConfig yet, getConfigurationSection returns null and the call fails. I want adding to a brand-new shop to work, so I'll write the full dotted path "shops.<shop>.<item>" directly on shopConfig. Bukkit creates the missing parent sections, so there's no need to pre-create them or reject the shop. I'll do the same in the default-shop branch to keep the two paths consistent.

Remove has the same null problem, but creating a section there would be wrong, because nothing exists to remove. When a shop argument is given, I'll first check isConfigurationSection on "shops.<shop>". If it fails, I'll send the chat prefix plus "Invalid shop." and return true, before building the key list from getKeys. The lookup uses the same lower-cased, trimmed name as the rest of the command, so the check and the lookup agree. The branch without a shop argument is out of scope here. It probably still needs a look to see whether it has the same exposure when defaultShop is missing.

The tool-and-armour exclusion appears twice, once in the sell loop and once in the lore tagging on click. Both copies list GOLD_AXE twice and have no DIAMOND_AXE or IRON_AXE. That typo is why those two axes fall through to the priced path. I'll add both materials and drop the duplicate GOLD_AXE in each copy. Pulling the list into a shared set would be cleaner, but the two long conditions are what exist now. Fixing them in place keeps the edit narrow and makes it obvious that both lists match.

The durability test is inverted. getDurability reports damage taken, so an untouched item is at 0, not at getMaxDurability. Right now, an item only counts as undamaged when it is fully worn, which is why a freshly given diamond sword is tagged "Item is damaged." I'll compare against 0 in both places: the sell-loop branch that handles undamaged tools and the lore branch that prints "Item is damaged." An edge case to keep in mind is that bows, shears, fishing rods and flint and steel also use damage values, so they follow the same rule. Any nonzero damage counts as damaged.

In the update check, the BufferedReader around the connection's input stream is never closed. I'll read the single response line inside a try-with-resources so the stream closes whether or not readLine throws. The existing catch still covers failures and falls back to curVer. Only the first line is still read, as the nearby comment notes.

Tests should pin down each of these. Adding stone at 4 to a shop called mine that didn't exist before, then listing that shop's prices, should show $4.0. The click-tagging test currently gives a diamond sword with damage 0 and expects "Item is damaged.", which encoded the bug. It should give the sword damage 5 and expect the damaged lore with that durability shown. The closing test should do the same: a sword with damage 5 still comes back to the player unsold, and the balance stays 0.0. It would also help to have a case showing that a diamond or iron axe is refused rather than paid for, and that removing from an unknown shop reports "Invalid shop."